The calendar's month smooth scroller extends a class with an unclear name, `t`, imported from `p1.x.d`, and overrides a method called `g`. Nobody can tell what the code extends or which behaviour it customises. It should use the named RecyclerView smooth-scroller API so that the scroll-speed override is readable and maintainable.

Right now MonthSmoothScroller extends `t` from `p1.x.d` and overrides `g(DisplayMetrics)`. The body divides `manager.calendarScrollTime` by `displayMetrics.densityDpi`, and the comment says the value varies inversely with density. That tells me the method is the per-pixel scroll speed hook. The base class is probably androidx's LinearSmoothScroller and `g` its calculateSpeedPerPixel. Both names are unreadable, and anyone touching the calendar scroll timing has to guess what the override hooks into.

I'll make the class extend androidx.recyclerview.widget.LinearSmoothScroller and name the override calculateSpeedPerPixel. The body stays as it is, so the computed speed should not change. I still need to confirm that other files referencing these same unclear classes are updated as well, such as the CalendarView LayoutManager, which probably instantiates this scroller. I also need to confirm the build depends on androidx recyclerview and that `@Override` compiles against the real method signature. A test should check that the speed per pixel at a given densityDpi matches the old formula.